In the carriage seat scheme, back-facing sedentary seats show as selectable whenever they appear in the free-places list, even when place selection isn't available for the trip. Every other seat type respects that availability setting. These seats should too, so users aren't offered choices they can't make.

The layout chooser in CarriageSchemeItem returns a layout per seat type. For SEDENTARY_BACK it loops over free_places, and if the place number matches, it returns cell_sedentary_back_selectable. It never checks isSelectPlaceAvailable, and the comment even calls this out as the exception. The other branches only match against free_places when isSelectPlaceAvailable is set, so a back-facing seat ends up looking selectable in cases where the other types look fixed.

I'll wrap the existing loop in an isSelectPlaceAvailable check and leave the fall-through alone: it still sets isFree to false and returns the non-selectable layout. That keeps this branch in the same shape as its neighbours. The comment needs rewording so it no longer describes the exception. A test should cover a back seat that is in free_places. With isSelectPlaceAvailable false, it should get the plain layout and isFree should be false. With it true, it should still get the selectable layout.